The comments in the generated Dagger factory for LaunchAppUseCase are out of date. They say five fields are injected after construction. They also say the error log lives on CrashlyticsUseCase and the rest on UseCase. The code actually injects two fields: the app config and the error log. The comments should describe that, so readers are not misled about which fields are left unset after the constructor runs.

In LaunchAppUseCase_Factory, provideInstance builds the use case with only the repository. It then calls BaseUseCase_MembersInjector.injectAppConfigProvider and UseCase_MembersInjector.injectErrorLogUseCase. That is two fields, set app config first and error log second. The comments still talk about five fields, a CrashlyticsUseCase injector, and a split between the error log and "the rest on UseCase". The Javadoc on newInstance repeats the count of five. None of this matches what the calls do, probably because the base class hierarchy was reduced and the comments were never updated. Someone reading them would expect fields that no longer exist.

I am only rewording comments. Both injection calls and their order stay as they are. The ordering note will name the two injectors in the order they run, and it will still point at LaunchAppUseCase_MembersInjector.injectMembers as the sequence to keep in line with. That injector's order probably needs a quick look to confirm it matches. The sibling factories and members injectors carry the same stale counts and CrashlyticsUseCase references, so I am updating them the same way. Nothing changes at runtime, so there is no behaviour for a test to pin down.